BuddyOperationsFactory, and several sibling factories, are written against types with unclear names: it implements h_2, carries the annotations e_2, t_2 and u_2, and holds its dependencies as kk.c_2. Nobody reading or maintaining it can tell what those types are, and callers have to pass kk.c_2 values rather than the providers they normally use. The factory should be expressed in terms of the standard Dagger and javax.inject types. Its behaviour, constructor and create() parameter order, and lazy resolution in get() must stay the same.

BuddyOperationsFactory implements h_2<BuddyOperationUseCase> and is annotated with e_2, t_2 and u_2. It holds four kk.c_2 fields: buddyRepositoryProvider, providersProvider, analyticsProvider and utilsProvider. The constructor and the static create() take these four in the same order, and create() only wraps them in a new factory. Going by the field comment, nothing is fetched until get() runs. In use, h_2 and c_2 probably stand for Dagger's factory and provider types. The names don't say so, which hurts readability and makes the factory awkward for code that holds ordinary providers. The same pattern appears in NewChannelViewModelFactory, ChatMessagesViewModelFactory and FacilityWithProvidersFactory, so I'm treating this as one consistent rename across the factories.

I plan to swap in the named types one-for-one. h_2 becomes dagger.internal.Factory, the three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, and kk.c_2 becomes javax.inject.Provider. In this file I'll use plain imports, since it already imports these types; some siblings use fully qualified names inline, and either is fine. I'm deliberately not renaming the odd field names. providersProvider holds a ResourceProvider and utilsProvider holds a BuddiesAnalyticsDataHolder, which is misleading. But renaming them is a separate cleanup, and keeping them avoids churn in anything that refers to them. Parameter order stays exactly as it is. The constructor comment already warns that two providers of the same type could be swapped without a compile error, so reordering now would be risky.

A few things still need checking. The get() and newInstance bodies probably call .get() on each field, which javax.inject.Provider supports, but I need to confirm nothing relies on another method of c_2. Any component or module that constructs this factory, or calls create() with kk.c_2 values, has to pass javax.inject.Provider instead. I also need to make sure that is the provider type those callers actually hold, and not a dagger.internal.Provider or a jakarta one. Leftover imports or uses of kk.c_2 and the e_2, h_2, t_2, u_2 types elsewhere need a search, because the other files that change too probably cover some but not all of them.

A test should build the factory through create() using simple Provider stubs and confirm that get() returns a BuddyOperationUseCase. It should also show that no stub is called before get() runs, and that each dependency reaches the use-case constructor in the right position.